The upload-content-option bottom sheet binding and several sibling data-binding classes can only inflate their layout without a parent. Callers such as fragments need to inflate against a container, and optionally attach to it, so layout params resolve correctly.

At present BottomsheetUploadContentOptionFragmentBinding has an inflate path that always calls ViewDataBinding.inflateInternal with a null parent and false. A root inflated with no parent loses the layout_* attributes that need a parent to resolve. That breaks the usual pattern in onCreateView, where the container should be passed along and not attached. The same gap exists across many binding classes: the dialog, fragment, bottom-sheet and lottie bindings.

I'll add a three-argument static inflate(LayoutInflater, ViewGroup, boolean) to each class. It matches the standard generated binding API and keeps existing callers unchanged. It forwards straight to inflateInternal with the layout id and a null component, as the existing parentless variant does. I'm not changing the existing method, so current behaviour stays. A test should check that the binding's root comes back. It should also check that the root gets added to the parent only when attachToParent is true, and that a null parent still works.